Classes that inject PreferencesStoreInterface without a qualifier get whichever store the graph happens to bind, not the store they are meant to use. TaxHomeStore should read and write the tax home preferences store specifically. Otherwise its saved state can end up in the wrong store or collide with another feature's keys.

Today TaxHomeStore takes an unqualified PreferencesStoreInterface along with an IContextDelegate. Other modules already bind named stores through qualifiers; AppModule, for instance, has DeveloperOptions, Gtkm, Dashboard and Marketing stores. The unqualified binding is fragile: the TaxCasterModule's own doc said it was unqualified, so every store injected through that module came from "TaxCaster". Whichever unqualified provider a component pulls in decides what TaxHomeStore gets. I'm fixing this across the project, so TaxCaster, discount, consent, language switch and developer options each get a qualifier too, with consent using the onboarding one.

For this class I'll annotate the constructor parameter with a TaxHomePreferencesStore qualifier from the taxhome dagger package. The alternative is to keep it unqualified and rely on module scoping, but that is exactly the fragile setup I want to remove. Something in the tax home dagger setup still needs to define and provide that qualified binding, or the graph won't compile. A test should check that the injected store is the tax home one.